When a timer job fails, the timer runner leaves the server identity attached to the worker thread. Later work on that thread then runs with server permissions it should not have. After every job, whether it succeeds or fails, the thread should go back to having no identity.

Right now `safeExecuteJob` creates a fresh runtime context and runs the job under the server identity. It closes the context in its `finally` block, but it only calls `SecurityContext.freeSecurityContext()` after the try/finally, on the success path. Any throwable is caught and returns false from inside the catch. That return skips the free, so the server identity stays on the thread. The fix is to move the free into the `finally`, after `contextHandle.close()`, and to update the comment to say so. I could add a second free inside the catch, but one free in `finally` covers every path, including ones added later.

In the test, I run `safeExecuteJob` with a `FailingJob`, assert that it returns false, and then call `SecurityContext.checkUserPermission("TimerView")`. I expect a `TechnicalException`, because no identity should be left on the thread.